JSON objects across the app are typed as the unclear single-letter class a.a.a.b. This makes casts, model fields and parser signatures hard to read and search. Every use should instead go by the standard JSONObject name, with parsing behaviour left exactly as it is.

In HomeBannerTask the response string is parsed with d.a and cast to a.a.a.b. That cast only makes sense if you already know b is the JSON object type. The same opaque name also appears in model fields such as ContentItem.payload and BridgeAction.params, in every static parse method, and in PushService and the task classes. I am switching the import to org.json.simple.JSONObject and changing the cast, so the declared type says what it holds. The null check and the comment about keeping bannerData stay unchanged.

This only works if d.a really returns instances of that JSONObject type. Otherwise the cast fails at runtime, so I still need to confirm what the parser returns. I also need a look at JsonUtil.getJsonObject and the other helpers, which probably still take or return b. Those signatures have to move together with the callers, or the build breaks.

A quick test should parse a banner response and check that bannerData gets filled. It should also check that an unparseable payload leaves bannerData unchanged.